The signing flow test only feeds the confirm screen a single first-charge fee, the rent. So nothing checks that the payment detail area shows one row per fee in order, and a regression that drops or merges later fees would pass unnoticed. The test should give the backend reply a second fee, a deposit, and assert that it appears as its own row under the rent. Where the test reads a view straight from an activity, it should also fail if that view is not actually reachable on screen, not only if it exists in the hierarchy.

Right now the fixture returns `firstCharge` holding one entry, 租金 with amount 9000. The confirm-screen assertions cover house name, price, live time and the custom money field, but none of them look inside `sign_confirm_pay_detail`. With one fee, the renderer could build only the first row, or only the last, and every assertion would still hold. I'll add a second entry to the fixture, 押金 with amount 3000. The fee type stays a string, the same as the existing entry.

To check the new row I'll treat `sign_confirm_pay_detail` as a ViewGroup and take the child at index 1. I expect that to be the second fee, then I'll compare the `tv_item_key` text in it to 押金. Using the index, rather than searching for any view with that text, pins the order down: the deposit has to sit directly under the rent. If the container contains something other than fee rows, such as a header, index 1 would point somewhere else, so I'll confirm how that layout is inflated when I write the assertion. I'll pass the child through `Screens.reachable`, so the test also fails when the row exists but the user can't see it, for example if it is hidden or sits in a collapsed parent. I'm assuming that helper returns the view it's given, since the assertion reads from its result.

The pay activity has the same weakness. It casts `cdv_time` and calls `getMinute()` without checking that the countdown is actually shown, so I'll wrap that lookup in `Screens.reachable` too and keep the expected "02". The only new import the test needs is ViewGroup.